When a day is picked in the TV guide's date picker, the result should go back to the screen the picker was opened from, the entry just below it on the back stack. That way the guide reliably receives the new date when the picker closes. Today the date is handed to a separately held guide entry instead.

Today the picker's commit callback writes the picked date into `guideEntry.savedStateHandle` under "tv_guide:date_picker_result" and then calls `popBackStack()`. That ties the result to whatever `guideEntry` resolves to, not to the screen actually beneath the picker. I want the result stored on the previous back stack entry, which is the screen the picker will pop back to.

`SetDateResult` is a function reference bound to the `NavController`. I am updating it to look up `getPreviousBackStackEntry()` instead of the current entry, and to call `savedStateHandle.set(key, date)`. I remember it per `navController` so the callback stays stable across recompositions. This matches how other screens hand results back, such as `PinResultAction` writing "pin_result" to the previous entry, rather than a lambda written inline at each call site.

The write must happen before `popBackStack()`, because once the picker is popped, the previous entry is a different screen. If there is no previous entry, or it has no saved state, the date is dropped silently. The unchecked cast to `(String, LocalDate) -> Unit` relies on `SetDateResult` taking `java.time.LocalDate`. `guideEntry` may no longer be needed here; that still needs a look.

A test should pin down three things. After a pick, the entry below holds the date under that key. The picker pops afterwards. With no entry below, nothing fails.